The account module's login screens refer to their resources through separate per-type holder classes imported from com.elmelin.account: one each for strings, layouts, view ids, colors and drawables. Every other Android module addresses resources through the standard generated R class. These parallel holders are an odd, non-standard convention. They clutter the imports, confuse anyone used to R.string/R.id lookups, and can drift from the real resources. The verification-code login activity and its sibling screens should reference the same resources through the ordinary R class, with no change in behavior.

Right now VerificationCodeLoginActivity imports ColorRes, IdRes, LayoutRes and StringRes from com.elmelin.account and uses them everywhere it touches a resource. That covers the hint returned by getLoginCodeHint, the content view, the tv_send_login_code lookup, the agreement text passed to policyAgreementStringBuilder.build, the network_unavailable error, and the enabled and disabled colors of the send-code text. It also covers the vcode_login label in restoreInputState and the id branches of onClick. Each of these names matches an entry in the generated R class: StringRes.vcode is R.string.vcode, IdRes.btn_login is R.id.btn_login, and so on.

The goal is to drop the holder classes and address everything through com.elmelin.account.R. I map each holder to its R inner class: StringRes goes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, and DrawableRes to R.drawable. The resource names stay identical. I could keep the holders and alias them to R, but that keeps the indirection I want gone. Since every reference is a plain name swap, replacing them directly is simpler and removes four imports in favor of one.

The onClick `when` needs care. It switches on v.id against R.id constants. That works in an application module, where the ids are constants. In a library module, R.id fields are not final under some build configurations, and a Kotlin `when` on them is still fine. The Java siblings are a different case: VerifiedActivity and LogoutDialog would fail to compile if they use R.id in a Java switch. From what I touch there, they use findViewById, setBackground and getColor, not a switch, but I should check any Java onClick in the module before committing. I also keep resources.getColor as it is, deprecated or not, so the behavior does not change.

The same rewrite has to land everywhere the holders are used. That means PasswordLoginActivity, which also uses DrawableRes for the password visibility icons, VerifiedActivity and LogoutDialog, plus any other screens in the module. After that I should probably check whether the holder classes have any remaining users and delete them if none do. Otherwise they remain as dead duplicates. The Intrinsics messages in VerifiedActivity already say R.id, so they now match the code.

For testing, a compile check catches a mistyped name or a wrong inner class. Beyond that, I want a quick UI test of the verification-code screen. It should inflate the layout, find tv_send_login_code, confirm that a click on it with no network shows the network_unavailable string, and confirm that the send-code color flips between send_code_enabled and send_code_disabled as phone validity changes. That pins down that each swapped reference still resolves to the same resource.